In the apply-history list, the red delete view behind a swipeable row does not match the row's real height. When a job title wraps to two lines, the delete view should be just as tall as the visible row, so that swiping looks right.

Right now adjustDeleteItemViewHeight measures holder.binding.jobItemRoot with UNSPECIFIED for both width and height and then reads measuredHeight. With no width limit, the text views lay out on a single unlimited line. A long title never wraps in that pass, so the height reported is for a one-line row. Even though the comment claims otherwise, the delete view ends up shorter than a row whose title really wraps. Height has to stay UNSPECIFIED, because that is what lets the row report how tall it naturally is. The width is the part that has to be fixed.

I'll measure with an EXACTLY spec set to the row's width, taken from holder.binding.root.width. At bind time that width may still be zero, because layout hasn't happened yet. In that case I fall back to the display width from resources.displayMetrics.widthPixels. That is probably close enough for a full-width list item, but any horizontal margins on the list would make it slightly wide. A test should check that a title long enough to wrap gives a delete view exactly as tall as the front row, both for a row that is already laid out and for a freshly bound one.